The AsyncTask callbacks in LoadPaymentOptionsTask and its sibling tasks use generic parameter names such as paramArrayOfObject and paramObject. These names say nothing about what the values hold, so the code is harder to read and maintain. I want names that describe each value, with no change in behaviour.

In LoadPaymentOptionsTask, doInBackground casts params to a String array held in paramArrayOfObject and passes it to CityQueryXml.buildXml for query 79. That array is really the fields of the request, so I'll rename it requestFields. onPostExecute takes paramObject, which it never reads, because the outcome comes from the result field. onProgressUpdate takes paramArrayOfObject and has an empty body. I'll rename these two to value and values, which match the usual AsyncTask naming.

This is a rename only. The query id, the XML builder call, the Log.d call and the returned "1" all stay as they are. I'll use the same names in the sibling tasks, such as LoadPaymentOptionsSelectTask and OpenPaymentListTask, so the tasks read alike. Each renamed variable is local to its method, so nothing outside the class depends on it. No behaviour changes, so there is nothing new for a test to pin down. It should be enough that the class still compiles and the tasks behave as before.